In the `run()` method of this Gradle build script class, every call to `applyScript`, `applyFromMap` and `applyPlugin` casts `this` to its own class first. The cast adds nothing and makes the calls harder to read. I want the calls to pass `this` directly and keep exactly the same behaviour.

Inside `run()`, the three helper calls each take `((build_7wvbdi83vhqh2oljqt656h7di)(this))` as their first argument. Inside an instance method of that same class, `this` already has that static type. The cast therefore changes neither overload resolution nor runtime behaviour; it is only clutter. The map arguments stay the same: the two "from" GStrings that point at distributableGhidraModule.gradle and processorProject.gradle, and the "plugin" entry for eclipse.

One edge case needs a look. If any of these helpers is overloaded on a supertype, such as ProjectScript or the implemented Script interface, passing `this` still resolves to the most specific overload, as the cast did. Other files with the same cast pattern probably get the same cleanup, but that needs checking. A build of the script will compile it, and running that build will show whether it still applies both scripts and the eclipse plugin. No new test is needed.